The generated message class GdiLiveSession$LastSetMetrics is cluttered with casts that add nothing. Every static parseFrom and parseDelimitedFrom overload casts the helper's result back to the class's own type, and ensureMetricsIsMutable casts a local that is already an Internal.ProtobufList to that same type. This noise hides the real logic and draws redundant-cast warnings. I want these casts gone, matching the cleanup in sibling message classes such as WeatherWarnings, WatchfaceList and NotificationDismiss. Public signatures and parsing behaviour must not change.

Today, ensureMetricsIsMutable reads metrics_ into a local declared as Internal.ProtobufList. It then casts that local to Internal.ProtobufList before calling isModifiable(). If the list can't be modified, it replaces metrics_ with GeneratedMessageLite.mutableCopy(list). The cast converts a value to the type it already has, so it has no effect. The many static parse entry points follow the same pattern. There are overloads for ByteBuffer, ByteString, CodedInputStream, InputStream and byte[], plus the delimited InputStream variants, each with and without an ExtensionRegistryLite. Each one forwards to the matching static helper on GeneratedMessageLite, passing DEFAULT_INSTANCE, and casts the result to GdiLiveSession$LastSetMetrics.

The casts in the parse methods are only redundant if those GeneratedMessageLite helpers are generic. They need to return the same type as the default instance passed in, so that T is inferred from DEFAULT_INSTANCE. I expect they are, because the same cleanup is being applied to WeatherWarnings, WatchfaceList and NotificationDismiss. Still, I need to confirm the helper signatures before removing anything. If any overload returned a plain GeneratedMessageLite, dropping its cast would not compile. The right fix for that case would be to make the helper generic, not to keep the cast. I also need DEFAULT_INSTANCE to be declared with this class's type and not a supertype. Otherwise inference would produce the wrong return type.

For the mutability check, I just call isModifiable() directly on the typed local. I leave the control flow as it is, a negated check followed by the copy. I won't restructure it into the early-return form that NotificationDismiss uses. Either form behaves the same, and keeping this change to cast removal makes it easy to review. The list is still a raw Internal.ProtobufList, and I'm not adding a type argument here. That would ripple into the accessor and mutator methods that touch metrics_, which is a bigger change than this one.

The behaviour stays the same. A checked cast to the static type of the expression can never fail at runtime. Removing it doesn't change which overload is called or what object comes back. Exceptions thrown by the helpers, such as parse failures on malformed input, still propagate as before, because the method bodies forward the same arguments. The public method signatures stay exactly as they are, so callers are unaffected.

Beyond this class, other generated message classes in the project probably carry the same redundant casts. Some of them are being cleaned at the same time. I should look through the remaining GeneratedMessageLite subclasses so the style ends up consistent and no warning sources are left behind. WatchfaceList calls parseDelimitedFrom without the GeneratedMessageLite qualifier, so qualified and unqualified calls both need checking.

A test should pin down that each parse overload returns a GdiLiveSession$LastSetMetrics equal to a message serialized from a known instance. It should cover the ExtensionRegistryLite variants and the delimited stream variants too, so any inference mistake would show up. A second check should exercise the metrics mutation path on a freshly parsed or default instance, whose list starts out unmodifiable. It should confirm that the first modification copies the list and that the default instance's list is left untouched. Compiling cleanly without the casts is itself the main guard on the generic signatures.